The home screen widgets can only store a widget's app icon choice and whether the widget has been created. Users cannot choose whether a widget shows its header, edit button, new item button or notes count. They also cannot set its corner radius or pick which folder and labels it follows, and nothing keeps those choices per widget. The settings layer should store and read these choices for each widget id, so that the config screen and the widget providers can use them. Choices that were never saved should count as switched on.

Today the settings repository handles two things per widget, both keyed by widget id in the preferences DataStore. The app icon choice comes through `isWidgetAppIconEnabled` and `updateWidgetAppIcon`. The created flag comes through `isWidgetCreated` and `updateWidgetCreated`. The config activity and the list widget providers now need a whole set of choices for each widget: header, app icon, edit button, new item button, notes count, radius, folder id and label ids. The key object gets matching string keys for each of these. What is missing is one way to read them as a single value and to write them together.

For reading, I want one function that returns a `Flow<WidgetChoices>`. The app icon already has its own flow, and its reading rules may differ from a plain key lookup. So I combine `isWidgetAppIconEnabled(widgetId)` with `dataStore.data` rather than reading `AppIcon` directly. The other flags are stored as strings, like the existing keys, and a small local helper parses them with `toBoolean()`, treating a missing key as true. That matches the rule that a choice not stored yet is on. The radius falls back to the default of `WidgetChoices().radius`, so the default lives in one place. The folder id falls back to 0. Label ids are stored as a comma-joined string and parsed back with `split(',')` and `toLongOrNull`. An empty string then gives an empty set, and a malformed entry is dropped instead of crashing.

For writing, one suspend function stores every choice and then marks the widget created. I route the app icon through `updateWidgetAppIcon` so that whatever that function does stays the only write path. The remaining keys go into a single `dataStore.edit` block, so readers never see half of them updated. Only after that do I call `updateWidgetCreated(widgetId, true)`. The config activity then sees a widget as created only once its choices exist. I could instead write each key with `put`, but that would cause several separate edits and emit several intermediate values from the flow.

Some edge cases need care. A widget that has never been configured must read as all on, with the default radius, folder 0 and no labels. The providers call `getWidgetChoices(id).first()` inside `runBlocking` in `onUpdate`, so reading must not fail on missing or odd values. The string parsing has to tolerate garbage for that reason. The combined flow may emit three times for one write, once for the app icon edit, once for the main edit and once for the created flag. The activity and the providers only take `first()`, so that is acceptable.

Tests should cover four things. Reading an empty store gives the all-on defaults. Writing a set of choices and reading it back round-trips every field, including several label ids and an empty label set. A stored label string with a non-numeric entry parses to only the valid ids. After an update, `isWidgetCreated` reports true and the app icon flow reflects the stored value.